When several threads create thread objects at the same time, two of them can end up with the same id, or an id can be skipped. The counters are not synchronized. Each new velteRa thread or plain Java thread should get a unique id.

The class `ThreadObject` hands out ids from two static counters: `threadProg`, which starts at 1, and `javaThreadProg`, which starts at 100001. `getVelteraThreadObject` and `getJavaThreadObject` each do a post-increment on one of these. The doc comment itself says the counters are not synchronized. A post-increment is a read-modify-write, so two threads calling a factory at once can read the same value and build objects with equal ids. Later code that compares or orders threads by id, such as the `id-to.id` comparison, would then treat distinct threads as the same.

The simplest fix is to make both factories `static synchronized`. They then lock on the class, so one caller at a time reads and bumps a counter. Swapping in AtomicIntegers would also work. Locking keeps the fields as plain ints and costs little for code that creates threads. I'll update the comment too. A test should start many threads calling each factory at once and assert that every id returned is distinct.